Parcelling a Fees object fails when any of its amounts (firm fee, processing fee or total) is null. Each is a boxed Double, and writing it to a Parcel unboxes it, so a missing amount throws instead of passing through. Fees with unknown or absent amounts need to survive a round trip through a Parcel, with null amounts coming back as null.

Today writeToParcel calls writeDouble on mFirmFee, mProcessingFee and mTotal. That method takes a primitive, so each boxed Double is auto-unboxed, and a null one throws a NullPointerException before it is written. The existing comment even admits they "have to be non-null at this point", but nothing guarantees that. The fix is to write each amount with writeValue, which records a type tag and handles null. On the read side I'd use readValue with Double's class loader and cast back to Double. I'd rather do this than add a presence byte per field next to writeDouble, since that duplicates what writeValue already does and adds more order-sensitive code.

Write and read order must stay in lockstep. The constructor's comment warns that a mismatch shifts every later field. So all three amounts change on both sides together, and the formatted strings and the payment flag byte stay where they are. A test should parcel and unparcel Fees with each amount null and with real values, including 0.0, and check that every field, including mPaymentRequired, comes back equal.